The migration object data entity exposes its TBL_DATA column as "tableData". That name is misleading, because the column holds the structure of the table being migrated. The accessor, the property holder entry and the DTO field should all use a name that says what the value is. That way callers and anything that looks properties up by name see the right meaning.

Today MigrationObjectData has getTableData(), and its EntityProperties declares a StringProperty named "tableData". That property maps to F1_MIGR_OBJ_DATA.TBL_DATA, is not part of the key, and has a length of 1073741824. The DTO mirrors it with a tableData field and getTableData/setTableData. I want to rename the logical property, not the column. So the SinglePropertyStaticMetadata keeps the same table, the same column and the same length, and only the property name string and the Java identifiers become tableStructure. The ALL_PROPERTIES array has to list the renamed field. It must still sit after every property it names, because instance fields initialize in textual order.

Anything that resolves properties by name or by column probably needs a look, for example field-access helpers that match a DTO by the entity's columns. Implementations of getTableStructure and every caller of the old getter and setter across the project must change too. A test should check three things. The property named "tableStructure" still maps to TBL_DATA. getAllProperties() returns it with no null entry. The DTO getter and setter round-trip the value, with an empty string as the default.